The multi-network ad loader no longer builds against the current ad bridge and SDK. It still calls the old entry points for interstitials, rewarded videos, dialog-wrapped videos, plain videos and feeds, and it still uses the old reward-video factory and listener types. Those have since been renamed or moved. The loader needs to call the bridge and SDK as they exist now, so the module compiles again and every load path reaches a live entry point. Callers of the loader's public methods should see no change in parameters or callback behaviour.

Every load path in MultiAdLoader goes through AdBridge or a reward-video factory. Today the interstitial path calls AdBridge.loadInteractionFullAd. The reward path gets its ad from AdFactoryRegistry.getInstance().createRewardVideoAd, builds a RewardVideoAd.Listener and calls load on it. The dialog paths call loadVideoWithNumberDialog and loadVideoWithDialog, the plain video paths call loadAdByTypeCode, and the two feed overloads call loadFeedAd. The number-dialog overload wraps its callback in NumberDialogVideoForwarder, which is imported from a bare videocb package. The other forwarders come from ads.videocb.

The bridge and SDK now expose different names. AdBridge provides loadInteractionAd, showJsonDialogType1, showDialogWithParams, showAdWithFlag and loadSplash. Reward videos are created through AdSdk.getDrawAdFactory().createRewardVideo, take a RewardVideoAd.RewardVideoListener, and are started with showVideo. The forwarder for the number dialog is now SplashVideoForwarder in ads.videocb. That is why the old imports and calls no longer resolve. Several of the new names don't obviously match their use here. I'm wiring "loadSplash" into loadFeed, "showJsonDialogType1" into the number-style dialog, and a splash forwarder into a video callback. The pairing follows the argument lists: same activity, container, code and listener for the feed, and the same preDesc, number and unit for the number dialog. I still need to open each bridge method and confirm it does what the old one did, not just that it takes the same parameters.

I'm choosing to update the call sites instead of adding thin adapters in the bridge that keep the old names. Adapters would leave two names for each operation and hide the mismatch instead of settling it. The loader's own QfqAdLoader methods keep their signatures, so no caller outside this class has to change. The listener's onAdClose and the other overrides keep their bodies and only change the interface they implement. I need to check that RewardVideoListener declares the same callbacks with the same CacheAdInfo parameter, or the @Override annotations will fail.

A few cases need care. The reward path still returns early and reports an error when the factory returns null. That check has to stay, because the factory accessor may return null just as the old registry did. AdBridge's interstitial call must still take the AdOptions chain with ad code, container, auto-cache and auto-backup. For the dialog branch, getDialogType() == 1 keeps choosing the number dialog and every other value keeps choosing the two-text dialog. The helper calls fixedRatio and alwaysTrue and the StringDecoder messages are unclear in purpose. I'm leaving them exactly as they are.

Apart from these call sites and the imports, nothing else in this class should change. AdFactoryRegistry and videocb.NumberDialogVideoForwarder drop out, and AdSdk and ads.videocb.SplashVideoForwarder come in. I should search the rest of the project for other callers of the old AdBridge names, since this class is probably not the only user. I also need to confirm that showVideo starts the video with the same auto-cache meaning that load had, since the same boolean goes through.

Tests should check routing and callbacks. Each loader method should reach the matching bridge entry point with its arguments unchanged. A null factory result should still report failure to the callback and return early. Close and reward events on the listener should still reach the QfqVideoCallback. Dialog type 1 and any other type should each pick their own dialog path.